The explore test that taps the exploration tab and then tears the activity down should only let the tab open and request its list before destruction. Right now it drains the main looper, which can run unrelated queued work, so the scenario it claims to cover is not cleanly reproduced.

After clicking `R.id.exploration_id` on the second `MainActivity`, the test calls `shadowOf(Looper.getMainLooper()).idle()`. Then it pauses, stops and destroys the activity, sleeps, and idles `Drive`. Idling the main looper runs every task that is currently due, not only the fragment transaction the click starts. So anything else already posted could run before the teardown, possibly including work that belongs after it. The case I want is narrow: the tab's fragment is attached and sends its list request, and the activity dies while that request is still outstanding.

Calling `getSupportFragmentManager().executePendingTransactions()` on `second` commits only the pending fragment work. The fragment comes up and asks for its list, and nothing else is pumped. I still need to check that this is enough for the request to be issued, meaning the fragment does not send it from a later posted callback. Once the looper call is gone, the `Looper` import has no other use and goes too. The test should show that a late reply arriving after destroy, which `Drive.idle(100)` lets through, is handled without failure.